Each popup window class builds its transparent background with a throwaway local variable that is used only once before being passed to `setBackgroundDrawable`. This boilerplate is repeated across many popups. The popup setup should read more cleanly, with the same behaviour as today.

Right now the constructor creates a `ColorDrawable` of `Color.TRANSPARENT` and stores it in a local, `dw`, which is used only once. It is passed straight to `popupWindow.setBackgroundDrawable` and never read again. The same two-line pattern appears in many sibling popup classes. WxShareWindow names the local `cd` instead. I want to inline the construction into the setter call. That keeps the drawable, the call order and the focusable, animation and dimming setup exactly as they are. Nothing about dismissal on outside touch or back press should change, because a non-null background is still set.

A shared helper or base class for popup setup is tempting, since the classes repeat more than this. That is a larger refactor, so for now I'm doing the local cleanup only. The `ColorDrawable` and `Color` imports stay in use. No test is needed, because behaviour is identical.